Several block entities and blocks pass a bare `3` as the update flag when they change or resync block state. The literal hides its meaning, which is "notify neighbours and send to clients". We want these calls to state that intent by name, with no change in behaviour, so readers and later maintainers don't have to decode magic numbers.

In `TrainSensorBlockEntity`'s tick logic, the `POWERED` property is set to true while `activeTicks` counts down and to false once it runs out. Both calls pass a hardcoded `3` to `level.setBlock`. The same literal appears in the signal light, factory board manager, speaker and drone port code. Minecraft's `Block.UPDATE_ALL` is that same combined value, neighbour update plus client sync. So I'll swap the literal for the constant rather than define a mod-local one, which would just duplicate vanilla. That means importing `net.minecraft.world.level.block.Block` where it isn't already in scope. The speaker block extends `Block`, so it needs no import.

The goal is zero behaviour change. Comparators and redstone next to the sensor should still see the power toggle, and clients should still get the state. I should grep the project for the remaining `setBlock(..., 3)` and `sendBlockUpdated(..., 3)` calls so the cleanup is consistent. No new test is really needed beyond a compile and a quick check that the sensor still emits and clears redstone power.